The class that handles the profile fetch result for MemberActivity still refers to short, unclear type names for its JSON serializer, fragment manager and fragment transaction. It also uses session and JSON-helper member names that the rest of the app is now renaming. The code is hard to read and will stop compiling once those shared helpers change. I want this callback on the standard AndroidX fragment APIs and Gson, and calling the session and JSON helpers by their current names. Logging, profile saving, push update and the passcode prompt should behave exactly as before.

Right now the callback logs the response by serializing it with an unclear class `k_2` and its method `g`. It stores the member id in `AppSession.currentMemberId` and saves the profile through `JsonHelper.getGson().toJson`, then refreshes push registration. When the login is not facebook and the member id differs from `ShopUtils.getMemberId`, it calls `AppSession.clearSession`. It then builds a `MessageDialog` through a manager typed as `z` and a transaction built directly as `new b.n.b.a_2(manager)`. These names say nothing. MainActivity, MainProfileCallback and ShopUtils are moving to `androidx.fragment.app` and `com.google.gson` in the same pass, and AppSession and JsonHelper are being renamed. This class has to follow or it breaks.

I switch the imports to `FragmentManager` and `Gson` and log with `new Gson().toJson(baseResponse)`. I get the transaction from `supportFragmentManager.beginTransaction()` and stop constructing the transaction class by hand. That goes through the public API, which is the supported way to start one. Constructing a concrete transaction type would tie this code to an internal class. The session calls become `AppSession.memberId`, `AppSession.clearMemberId` and `JsonHelper.getInstance().toJson`, matching what MainActivity and MainProfileCallback now use. I still need to check that `clearMemberId` clears the same state `clearSession` did. The name suggests it might clear less.

I leave the order of operations and the branch condition as they are. The dialog title and message stay the same strings, and the "No thanks" and "Yes" handlers keep their behaviour. I also need to check that the rest of the dialog setup and the commit still compile against the AndroidX `FragmentTransaction`. A test should pin down four things. The log line starts with "requestGetProfileResult data: " and is followed by the JSON. The saved login user JSON is unchanged. A mismatched non-facebook profile shows the passcode dialog after the session is cleared. A facebook or matching profile finishes the activity.